The option and rating answers in the ads package cannot be handed to the analytics revenue reporting. They only fit the old dialog-callback contract, and they hold the old ad-source config object. Their "type" comes from that source's description, and their id comes from its `id` field.

Both answers should be reportable as revenue event parameters, built from the ad source as the ad configuration now reads it. The placement should come from the source's platform code and the id from its unit id. That way revenue events carry the correct network, placement and mediation platform.

Today `OptionAnswer` implements `DialogCallback` and keeps an `AdSource` as `metadata`. It exposes `getCategory`, `getRank`, `getTag`, `getKind`, `getAnswerType`, `getTitle`, `getDescription`, `getMetadataName`, `getMetadataType` and `getId`. `getMetadataType` reads `metadata.description` and `getId` reads `metadata.id`. `getAnswerType` delegates to `AnswerTypeResolver.resolveType(this)`, which switches on `getMetadataType()`.

The analytics side needs a revenue-parameter contract instead, covering currency, network, placement, label, group, extra param, flag, event name and platform. `ValueItem` already implements that contract. I'd rather have the answer classes implement it directly than write an adapter around `DialogCallback`, because the getters map one to one. Mapped this way, rank becomes the flag, kind the network, title the label, description the extra param, and the source name the group. The resolver's input then has to be the source's platform code, so `getPlacement` reads `platform` and `getId` reads `unitId` from the new ad-source class.

I'll keep the null handling as it is. A null `metadata` gives empty strings for group, placement and id, and a null title gives "". Description and kind are still returned without a guard.

`RatingAnswer` needs the identical treatment, and `AnswerTypeResolver` has to take the new interface and call `getPlacement`. Every constructor call site has to pass the new source type, and callers of the old getter names must be updated. The new interface also declares `getValue()`, so I need to check that the existing method after the accessors satisfies it.

Tests should pin the following:
- `getPlacement` returns the platform code and `getId` returns the unit id.
- A null `metadata` yields empty strings.
- `getFlag` returns `String.valueOf(rank)`.
- `getPlatform` yields the resolver's result for the placement, including `UNKNOWN` for an unrecognised code.